On the home map, each handled location fix drops another position marker, and the old ones are never taken away. The markers pile up and leave a trail of stale pins instead of showing where the user is now. Only the latest position should be marked. The map view should also be torn down when the screen is destroyed, so it does not stay in memory.

Today, when a location fix is handled, HomeFragment builds a MarkerOptions with the fix's latLng and icon and passes it to baiduMap.addOverlay. It discards the returned overlay, so nothing ever removes it. Every later fix stacks another marker on top. Clearing the whole map with baiduMap.clear() would also work, but it would wipe any other overlays the fragment draws, which is too broad. So I keep a field for the Overlay that addOverlay returns. Before adding the new marker, I call remove() on the old one if it is non-null, then store the new one. On the first fix the field is null and there is nothing to remove. I probably need to check whether the field should be cleared when the map is destroyed or reset.

Separately, onDestroy only handles EventBus unregistration and never calls binding.mapView.onDestroy(), so the Baidu MapView is not released. I call it before super.onDestroy(), and I should look at whether other screens with map views, like AddressPoiActivity, need the same call. A test should feed several fixes in a row and assert that exactly one location marker overlay is present, at the latest position. It should also check that destroying the fragment destroys the map view.